Several public methods in UserDeviceManager have parameter names and Javadoc that misdescribe what the backend expects. The sharing methods call the user identifier a uuid or userId, but the backend wants the user's email. getSharingUserList calls its argument a deviceId, but it is the device's share token. getListDataGraphDevicesAP documents a paid flag and a details flag instead of a graph type and a test-data flag. checkDeviceOtaInfo asks for a device id and a version instead of the device model and MAC. Callers trust these names and pass the wrong values, so requests fail or return the wrong data. The names and docs should match what the backend really takes.

Each affected method in UserDeviceManager is a thin wrapper. It checks that getService() or getServiceWithoutSuffix() is non-null, calls the matching DeviceEndpoint method with ServiceGenerator.getAccessToken() at some position, and enqueues a callback handler around the listener. None of the methods change their arguments; they pass them straight through. That means the only thing telling a caller what each String or int means is the parameter name and the @param text. In several methods those are wrong. removeShareUser, removeShareUserForDevice, getDeviceListForShareUser, getAllDeviceListForShareUser and shareDevice call the user a uuid or userId, but the value the service works with is an email. getSharingUserList takes a share token, not a device id. getListDataGraphDevicesAP's int and boolean are a graph type and a test flag, not isPay and isDetail. checkDeviceOtaInfo takes a device model and a MAC, not a device id and a version.

The cause is mislabelling, not wrong wiring. The values already reach the endpoint in an order that appears to work, so I don't want to move anything. I only rename each parameter, rewrite its @param line and fix the inline comments that repeat the old names. Every argument keeps its position, including where the token sits, and that position differs between methods. removeShareUser sends token, email, deviceIds. removeShareUserForDevice sends deviceId, token, email. getListDataGraphDevicesAP puts the token between type and isTest. The existing comments point out these order differences as a hazard. I keep that warning and only update the names in it.

I considered adding validation, such as checking that the email looks like an email or that startDate is before endDate in the graph call. Nothing here validates inputs today. The graph comment says plainly that the dates go through unchecked and the caller is responsible, so adding checks would change behaviour. I also considered wrapping the mixed-up Strings in small value types so the compiler catches swaps. That would break every caller and needs a separate decision. Renaming keeps the public signatures identical at the type level, so existing callers still compile.

One name stays unclear: removeShareUser's second argument becomes deviceIds, plural, but it is still a single String. It is probably a delimited list, but I don't know the format, so the Javadoc only says "ids of devices". The listener name onGetGriphListListener is misspelled. It is unrelated to this task, so I leave it alone. The checkDeviceOtaInfo comment compares it with checkFirmware. I update it to say checkFirmware sends no MAC. That is a wording change based on the earlier comment, and I should check checkFirmware's parameters to confirm it is accurate.

Nothing outside this class has to change for it to compile. The DeviceEndpoint declarations probably still use the old names in their query or path annotations or parameter names, and those need a look so the two layers agree. Callers that build a uuid, device id or version from local state to pass into these methods also need review. Right now they may be sending the wrong value, and the new names only make that easier to see. They don't fix it.

Behaviour is unchanged, so the useful test pins the pass-through. With a mocked DeviceEndpoint, each wrapper should hand its arguments to the endpoint in the current order, with the token in the expected slot, and never swap email and deviceId between removeShareUser and removeShareUserForDevice. For getListDataGraphDevicesAP, the test should check that startDate and endDate reach the endpoint exactly as given and that type and isTest land on either side of the token.